DatabaseHelper.getInstance rebuilds the helper every time the application context changes. That check exists only so tests can get a fresh database. Production code should go back to a plain lazy singleton, and tests should still get a fresh database helper for each run without leaking state between tests.

Right now DatabaseHelper.getInstance keeps a static owner context next to the instance. It creates a new helper whenever the instance is null or the caller's application context differs from owner. That comparison only matters under tests, where each test gets a new application object. It puts test-only behaviour into the running app and keeps an extra static Context reference. I want getInstance to go back to creating the helper once, when instance is null, and to drop owner.

Tests still need isolation. Otherwise a later test would reuse a helper opened against the previous test's application. The test Backend reset already uses reflection to clear FileProvider's sCache, so I'll clear DatabaseHelper's private static instance field there too, in the same try block. A ReflectiveOperationException from a renamed field then fails as an AssertionError. The old helper is not closed, which probably doesn't matter once its application is gone. A test should show that two consecutive tests each get a helper bound to their own application context.